The names in the team-grouping class get in the way of reading it. In the add and delete handlers, a single `TeamProvider` is held in a variable called `group`, even though it is one member of a team's group. In the logging method, the string builder is called `filter`. Building new groups goes through a throwaway `temp` variable and a needless cast. I want these names to say what each value is and the noise removed, with behaviour left exactly as it is now. This is part of a wider naming cleanup across the codebase.

In `onLayerAdd` and `onLayerDelete`, the provider is pulled from the event, and its team id picks a slot in `groups.elements`. The provider is then added to that slot's `ObjectList` (only if `contains` says it is absent) or removed from it. The local holding the provider is named `group`. That reads badly next to `groups` and `members`, because the value is really one member. I'll rename it `member`. That leaves "groups" for the team lists and "member" for what goes into them.

`ensureGroups` loops while `groups.size() <= 4`. Each pass it creates a list in `temp` and adds it with a cast to `Object`. Passing the new list straight to `add` does the same thing, so the local and the cast can go. The loop condition stays as it is, so it still stops at five groups, indexes 0 through 4, and keeps any groups that already exist. In `logGroups` the builder is called `filter`, which suggests filtering. `builder` is clearer. I'm leaving the body alone: it still discards the `toString()` result and calls `Log2.log(null)`. Fixing that would change what gets logged, and this pass is names only.

All of these are locals, so nothing outside the class is affected. The same cleanup touches other classes, such as `Bomb` and `ExplosionSprite2`, where fields and methods are renamed. Those renames do affect callers, and the tests that call `setAppearance` or read old field names reflectively need updating too. For this class, a test should confirm that an add event for a given team id puts the provider in that slot only once. It should also check that a delete event removes it, and that `ensureGroups` still yields five groups without replacing ones already there.